The preset chooser dialog and other drag-to-reorder code still depend on the project's own DragHelper wrapper and not on the standard RecyclerView item touch helper. The drag handoff should use the AndroidX type directly, so reordering presets keeps working and the wrapper can be retired.

PresetDragCallbacks is one object serving two listener roles, and what its target holds decides which role is valid. In onStartDrag it casts the target to a DragHelper array and passes it to ImageThemePresetChooserDialog.startDrag. The dialog is switching its one-element holder, startDrag and startDragIfAttached over to androidx ItemTouchHelper. If this class keeps casting to DragHelper[], it no longer compiles against the new startDrag signature, and at runtime it would throw ClassCastException on the ItemTouchHelper[] it actually receives. So the cast and the import have to follow the dialog, and the class comment that names the expected array type should be updated too.

I'm not adding a wrapper or adapter type, since the goal is to drop the custom helper everywhere. The same swap happens in the playlist, local-music and podcast code, and the side-sheet settling code moves to ViewDragHelper. onItemMove stays as it is. A test should open the preset dialog and long-press a row. A drag should start without a ClassCastException, and a holder with a negative adapter position should still be ignored.